In the lead creation screen, the field that holds the unit appended to the volume labels (target volume, total volume, converted volume) is named `currency`, yet it is read from `App.prefs.getSiUnit()` and is a measurement unit, not money. The comments beside it repeat the same wording. Sitting next to `exchangeRate`, the name makes readers think the labels show a currency symbol, which makes the screen harder to maintain. Please rename the field and reword its comments so they describe a volume unit. Label text and behaviour must stay exactly as they are.

The activity keeps a private String called `currency`. It is filled from `App.prefs.getSiUnit()` in two places: once in the setup path before `initViews`, and again in `onResume`. In both places it is appended to three resource strings, `new_tar_volume`, `new_tot_volume` and `convertedvolume`, and the results are set on `targetVolumeText`, `totalVolumeText` and `convertedVolumeText`. So the value is a volume unit. The preference getter says so too. Only the field name and its comments speak of currency.

That mismatch is the whole problem. `exchangeRate` is declared right below it and comes from `getConvertionRate()`. With that neighbour, a reader quickly assumes the labels carry a money symbol, and may go looking for currency formatting or conversion that does not apply. I want a name that matches the getter and what the user sees. I considered `siUnit`, which mirrors the preference accessor, but `volumeUnit` says what the value is used for here, so I am going with `volumeUnit`.

The change is a plain rename and nothing else. I will update the field declaration, the assignment before `initViews`, and the three `setText` calls in `initViews`. In `onResume` I will update the assignment and the three `setText` calls. The comment about reading the value before `initViews` needs rewording, and so does the `onResume` comment about `Html.fromHtml` rendering an HTML entity as its symbol, which should say "unit" instead of "currency".

The two code paths call `Html.fromHtml` differently. `initViews` applies `Html.fromHtml` to the unit alone and then concatenates the result into a String. `onResume` runs `Html.fromHtml` over the whole label. That is tempting to clean up, but this task is about naming, and changing the rendering could change what users see. I am leaving both calls as they are. I am also not touching `exchangeRate`, `convertedVolumeValue` or the preference accessor names. The field is private, so no other class can refer to it. Still, I will search the rest of this class for any remaining `currency` reference, such as a save or populate routine, so none is missed.

There is nothing new to test in behaviour. The best check is that the code compiles and the three labels read the same as before, in both the first-display path and after `onResume`. That includes the case where the stored unit is an HTML entity and should render as its symbol. If there is a UI or instrumentation test for this screen, it should confirm the label text stays the same with a known SI unit preference set.